The tab strip on the node home screen is wired through a listener whose tab-configuration callback does not line up with Material's TabLayoutMediator strategy or with the real TabLayout.Tab and Compose calls. Because of that, the "pin", "all" and per-topic tabs may never get their Compose content or tags. Topic tabs should also be tagged with the topic's id, so that selecting a topic by id finds the right tab. The wanted result is node home tabs that reliably show their labels and carry the expected tags when the pager is attached.

Today `TaggedListener` claims the tab-configuration role by implementing `com.google.android.material.tabs.c_2.b_2` and overriding `f(tab: TabLayout.f_2, position)`. Inside that method it calls `tab.b(R.layout.v_compose)` and sets `tab.a`. It reads `tab.f` to find the `ComposeView`, then hands `setContent` a lambda built by `d_2.p(key, true, ...)`. None of these are names from the Material or Compose APIs, so the mediator can't tell this class is a `TabConfigurationStrategy`. The body is right in spirit, but the entry point the mediator calls, `onConfigureTab`, is never overridden here. I suspect that is why the tabs come up empty.

I'll make the class implement `TabLayoutMediator.TabConfigurationStrategy` directly and rename the override to `onConfigureTab(tab: TabLayout.Tab, position: Int)`. The body moves to the real calls: `setCustomView`, `tag`, `customView`, and `composableLambdaInstance` in place of `d_2.p`. I keep the same group keys (676254091, 784154946, -1661440222) and the `true` tracking flag, so composition identity doesn't change.

The other route the code offers is to keep the odd interface and adapt it somewhere else. That would leave this listener as one more place that speaks a private vocabulary. Every other caller of the node home fragment is moving to readable names as well: `selectTopic`, `getSelectedTopic`, `vpThoughtPagers`, `getHeaderPinAdapter`. So aligning here is the consistent choice.

For topic tabs, the code currently takes `thoughtPagerAdapter.topics[position - 2]`. It stores that value as the tab tag and also passes it to `NodeHomeTopicContent`. Selecting a topic happens by id, through `selectTopic(topic.id)` in the click handlers, so the tag ought to be the id. I'll read from `topicIds` instead. I still need to confirm the adapter exposes that list and keeps it aligned with its pages.

The offset is unchanged: positions 0 and 1 are the fixed "pin" and "all" tabs, position 2 reads index 0, and the tab count must stay at most `topicIds.size + 2`, or the lookup throws. If inflating `v_compose` leaves `customView` without a `compose_view`, the safe-call chain still skips `setContent` and the tab just has no content. I also need to check that `NodeHomeTopicContent` accepts an id rather than a topic object.

A test should attach a mediator built with this listener to a TabLayout and pager. It should check that tab 0 is tagged "pin" and tab 1 "all", and that tab 2 carries the first entry of `topicIds`. It should also check that every tab's custom view holds a `ComposeView` with content set. A second test should select a topic id through `selectTopic` and assert that the pager lands on the matching tab.